When a Tiras channel is copied for editing, the copy only carries over part of its settings. The GPRS settings lose the SIM access point names, the alternate server address and port, and the GPRS interval. The phone settings are not copied at all: the copy shares them with the original channel. So editing the phone number on a copy changes the real channel, even if the edit is cancelled. Copies should keep every setting and be fully independent of the original.

Today the module that copies a Tiras8Channel gives the new device a GPRS object from Tiras8GPRS.clone(). That clone only copies the main IP and main port. The URLs for SIM1 and SIM2, the alternate IP and port, and the interval all fall back to their defaults. The phone object is worse. setTiras8ChannelsPhone is handed the original's instance, and the comment there even admits that edits show up in both. That breaks the edit-a-copy-then-cancel flow: the copy is discarded, but its phone changes have already landed on the live channel.

I'll extend clone() to carry the missing GPRS fields. For the phone, I'll copy the phone number, tone setting and check-line flag into the new device's own phone object instead of sharing the reference. This relies on the new device already holding a phone object, which probably holds because the constructor creates one. It's worth confirming, and also checking whether the phone class has any other fields to copy. The comment needs rewriting to match.

The test should build a TIRAS_16 factory and create a channel through the channels module. It sets a phone number and several GPRS fields, then confirms the copy and fetches it by id. It asserts that the GPRS fields survive. Then it edits the copy's phone number, cancels with setDeviceCopy(null), and asserts that the original's number is unchanged.